The wheel picker screen in WheelDesign is written as if it chooses background images. Its list of asset paths, the helper that loads an image into the view, the class comment and the inline comments all say "backgrounds". The images are actually wheel designs from the gommat asset folder, and the stored preference is the wheel index. Anyone reading or extending this screen is misled, and it is easy to mix it up with real background code. The names and comments should say "wheel", and the screen's behaviour must stay exactly as it is now.

Right now WheelDesign builds an ArrayList of six asset paths, "/android_asset/gommat/0.png" through "5.png". It reads the starting index from prefs.getWheelInd() and shows the image at that index through a private helper that loads it with Picasso into the scene ImageView. The back arrow, next arrow and the two swipe callbacks step the index with wrap-around based on the list's size, then call the same helper. Every one of these places calls the list "backgrounds" and the helper "changeBack", and the class Javadoc says "wheel background images". That is the only problem. The images are wheels, the preference is a wheel index, and the background wording probably comes from a similar background picker elsewhere in the project.

The fix is a pure rename. The field becomes wheels, changeBack becomes changeWheel, and the Javadoc plus the two comments that mention backgrounds.get(ind) and backgrounds.size() are updated to match. I'm renaming and not adding a separate wrapper or alias because nothing outside this class can reach these members. Both the field and the method are private, so no caller elsewhere has to change and keeping the old names for compatibility gains nothing. A comment-only fix would leave the misleading identifiers in the code, which is the part people actually read.

I need to be thorough because the same names appear in many places. There is the load in onCreate. In the back and next arrow listeners there are both the size comparisons and the get calls. The same pairs appear again inside onSwipeLeft and onSwipeRight of the anonymous OnSwipeTouchListener. Missing any one of them is a compile error, not a silent bug, so the compiler catches incomplete work. Still, the comments have to be updated by hand, and I want the one about the wrap-around following the list size to stay correct after the rename.

Edge cases don't change, and I must not touch the logic. The index still has to lie in 0..5 or the get in onCreate throws, and that existing comment still applies under the new name. From 0, going back sets the index to the list size and then decrements it to 5. Going forward from 5 wraps to 0. The Set button, scaleToScreen and the Picasso call with MemoryPolicy.NO_CACHE stay exactly as they are. Since this class is separate from any background screen, I should check that no other class refers to a similarly named helper by mistake, but nothing outside this file needs editing.

For testing, a rename like this mainly needs the build to pass. If there is an instrumented test for this screen, it should check three things. The activity opens on the image matching the stored wheel index. Back from index 0 shows image 5, and next from 5 shows image 0. Swiping left and right behaves like the back and next arrows. Those behaviours should be identical before and after the rename.